The class that carries an IGTV viewer's analytics module and viewer session id has a meaningless numbered name, AnalyticsSession4. Its own doc comment describes it as one viewing session of the IGTV viewer, but the name gives no hint of that at any use site. The channel browser, the search controller and search state, the item view and the viewer fragment all pass it around under that name. The class should get a descriptive name that matches its role, with no change in behavior. Readers should be able to tell what it is without opening it.

Today the channel browser controller stores an AnalyticsSession4 in its analyticsLogger field and takes one as the last constructor argument. When a video is tapped, it calls the static AnalyticsSession4.createEvent to build the "igtv_video_tap" event. That method produces an event tagged with the module name and the viewerSessionId. The class is just that pair of fields, two constructors and this factory, and its doc comment already calls it one viewing session of the IGTV viewer. The numbered name hides all of this.

I am renaming the class itself rather than adding a wrapper or a type alias. A wrapper would leave two names for the same thing, and the numbered one is exactly what I want gone. The new name IgtvViewerSession follows the doc comment, and the class stays in app.ui. Because this is a pure rename, every reference has to follow in the same change. That covers the field type, the constructor parameter and the local variable in the tap handler in this controller. Outside it: the field and construction in IGTVViewerFragment, the item view's like and browse-navigation paths, ChannelSearchState, SearchAnalytics.createEvent, IGTVSearchController, and ChannelViewHolder's read of controller.analyticsLogger, plus any imports of app.ui.AnalyticsSession4.

Field names such as analyticsLogger and analyticsSession stay as they are, to keep this change narrow. Behavior should be identical: the same event names, the same module and session id on each event. A test should pin that the "igtv_video_tap" event still carries the media, item id, channel position and item position. It should also check that events built through the renamed factory keep the session's viewerSessionId and module name. Beyond that, compilation across the project confirms nothing still refers to the old name.